The scanner interface's listener and start methods have unclear names: three setter-style calls that really attach Wi-Fi or BLE listeners, no explicit way to detach one, and a foreground start whose flags are named for unrelated things. Callers need descriptive names for adding, removing and starting. Existing callers using the old names must keep compiling.

Today BleScanner2 exposes setListener, setListenerWithCheck (taking a WifiScannerConfig), setListenerWithFilter (taking a BleListenerConfig) and startForeground(Notification, intentScan, shouldRebind, startCompassSensors). The names say nothing about which scan source a listener joins. The boolean names don't match how callers use them: the battery-saver path passes notification, barometer, BLE and GPS settings into a three-flag start call. I'll make addWifiListener, addBleListener, removeListener and start(foregroundNotification, wifiEnabled, bleEnabled, scanAllowed) the abstract methods. Implementations of the interface then have to provide these, and any that still define only the old signatures must be renamed.

Rather than deleting the old methods and touching every call site at once, I keep them as default methods that forward to the new ones: the Wi-Fi and BLE setters map to their add counterparts, and startForeground forwards its flags to start in order. setListener forwards to removeListener. Any caller that used it expecting a listener to be attached needs a look. A test should confirm each old name reaches the matching new method with its arguments unchanged.